Several Robolectric view-model tests each carry their own copy of the same loop. The loop turns the main looper, sleeps a little, and stops once a condition holds or ten seconds pass. These copies drift apart in small ways. The wait should live in one shared place that every test uses.

In SplashViewModelTest, the fetch helper launches fetchData in the view model's scope and then runs a hand-written loop. The loop idles the main looper through shadowOf, checks whether any child job of the scope is still active, and stops at a ten-second deadline. Between turns it sleeps 5 ms. The same pattern is copied into the sign-in, More, rewards, notification and LoopbackApp helpers, and each copy differs slightly: some are while loops, some do-while, and the exit check sits in different places. PromosViewModelTest already has a private idleUntil that takes a done predicate. I'll move it into the repository package next to LoopbackApp as a top-level function, so every test can import it.

Here the loop becomes idleUntil with the condition that no child of the scope's Job is still active. The Looper and shadowOf imports can then go. One behaviour shifts. The old splash loop checked the condition right after idling, before sleeping. The shared helper is a do-while that always idles and sleeps once before it checks, so every wait costs at least one turn and one 5 ms sleep. That is harmless. If the deadline passes, the call still falls through to model.events.value!!, so a slow fetch still shows up as a failure rather than a hang. No new test is needed; the existing splash test should pass unchanged.